Robolectric tests that start a signed-in app leak state from one test into the next. Each test's application registers a screen tracker on the process-wide default event bus, and it is never taken off. A later test's sign-out then reaches trackers from finished tests, and they sign out their own stale screens there. That makes later tests flaky and hard to trust. Each test's app should stop hearing events once its test ends.

In the teardown of SignedInStart, the finally block unregisters the test's own lifecycle callbacks (screens) from the application, closes the server, and then resets the file provider's cached folders. It does not touch the app's screen tracker. Getting it from BaseApplication.getActivityLifecycleCallbacks() probably returns an object that also subscribes to EventBus.getDefault(). The default bus is a static singleton that lives as long as the JVM, and Robolectric builds a fresh application for each test in that JVM. So every old tracker stays subscribed. When a later test posts a sign-out, each stale tracker reacts and signs out the screen it still holds.

I could reset the bus by reflection, or make the app unregister itself somewhere. The clean option within the test base is to unregister that tracker from EventBus.getDefault() in the same finally block that already cleans up per-test state. This needs a cast of RuntimeEnvironment.getApplication() to BaseApplication. It assumes the tracker really is registered by then. I need to check that, because EventBus.unregister on a subscriber it doesn't know only logs a warning. A test should run two signed-in tests in sequence and check that the second test's sign-out touches only its own screen.